The storage permission request in the app intro screen builds a second permission list instead of reusing the one it just checked. The listener's lambda field is also named `echo`, which says nothing about its purpose. Both should be cleaned up so the check and the request use the same permissions and the name is clear.

In the intro activity, the code checks `EasyPermissions.hasPermissions(this, *permissions)`. If that fails, it calls `AppUtils.getStoragePermissions()` again and passes that result to `requestPermissions` with request code 2. Fetching the list a second time is redundant. If the two lists ever differ, the activity could ask for something other than what it tested. Passing `permissions` straight through keeps the check and the request tied to one array, and the rationale message and request code stay the same. I haven't confirmed where `permissions` is set, so I should check that it really holds the storage permissions before relying on it.

`PermissionDialogClickListener` stores a `() -> Unit` named `echo` and calls it from `onClick`. Renaming it to `callback` makes its role obvious and changes no behaviour. It is a constructor parameter, so callers that pass it by name would break. Callers passing it by position are unaffected. A test should confirm that a missing permission triggers a request with exactly the checked array and code 2, and that `onClick` runs the supplied lambda.